Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity. Another fetches a page from the stub server, opening a URL and reading it as UTF-8. The copies are duplicated and inconsistent in how they handle errors. The player test should rely on one shared version of each, so the suite has a single place to maintain them.

In the player test, the share-intent check currently opens the extracted URL with a try-with-resources InputStream and decodes the bytes as UTF-8 inline. The class also keeps a private text(Activity, int) helper that casts to TextView and returns its text. The same pattern is repeated in MainScreenTest, CoachPlanTest, SettingsTest and MyTabTest. SettingsTest already had a get(String) that wraps IOException in UncheckedIOException. Because the player test extends AppTestBase, the natural home for these helpers is that base class. There, get(url) and text(a, id) become package-visible statics. The player test then just calls get(...) and drops its own text copy and its now-unused imports: TextView, InputStream, URL and StandardCharsets.

One detail to watch: the inline version let IOException propagate through the test method's signature. The shared get throws UncheckedIOException instead, so a network failure still fails the test, just with a different exception type. The asserted page fragment ("李明 完成了训练计划…第 4 次, 共 24 次") and the later waitFor on complete() == 4 stay as they are. The other subclasses need the same cleanup so that no private helper shadows the base one. MyTabTest probably still wants its View-based text overload. No new test is needed. The existing share assertion already pins down that get returns a body that contains the expected UTF-8 fragment.